When playback is behind live but not paused, for example after seeking back in a live channel, the player screen shows neither the live-shift pill nor the replay chip. Viewers should still see that they are watching behind live. Both indicators should follow the shift state itself, not only appear while a pause is active.

In ChannelPlayerScreen, the pill, the chip and `hasPill` are all gated on a non-null pause kind. `hasPill` is false whenever `pausedKind()` is null. The pill is wrapped in `paused?.let`. The chip renders only when `paused` is HOLD. So a shift that is active and `behindMs` back from live, with no pause, never reaches `ShiftPolicy.pill` or `ShiftPolicy.chip`. Yet `hasPill` already feeds `behindMs`, `goingTo` and `full` into the policy, and the chip's comment describes an inactive-means-live rule. That points to the policy, not the screen, as the place that should decide.

So I make the pause kind nullable in `LiveShiftPill`, `LiveShiftChip` and `LiveShift.hasPill`, and pass `paused` straight through. I still need to check that `ShiftPolicy.pill` and `ShiftPolicy.chip` accept a null pause and return null when the shift is inactive. For the chip, I pass HOLD or null, and the "Held" leading item stays tied to `holdPaused`. A null tag from the policy still hides the whole chip row, so the leading item cannot appear on its own.

Tests should pin down three cases. `hasPill(null, …)` is true for an active shift behind live. It is false for an inactive shift. The HOLD chip behaves as before.